The key handler in ScrollPane takes two unnamed ints, `kc` and `type`, and the handlers in the related scroll classes are just as unclear. In ScrollContainer the names are worse: `keyPressed` calls its parameters `direction` and `keyCode`, and `keyCode` actually holds the game action. Anyone reading or calling these methods has to work out which value is which. The wanted outcome is that all of them say plainly, and the same way, that they take a key code and a game action, so the values are not mixed up.

In ScrollPane, `handleKey(int kc, int type)` uses `type` as the game action. Codes 1, 2, 5 and 6 scroll: `getItemAt(type)` finds the next item and `pageScrollAmount(type)` gives the step, and 5 and 6 mean moving down or paging down. Any other code is passed through `content.handleKey(kc, type)`, but only while the focused top-level child is in view. `kc` is never looked at and is only passed along. So `type` is really the game action and `kc` is the key code, and I'll name them `keyCode` and `gameAction`.

The same confusion appears elsewhere. ScrollableList's `isVisibleAt(keyCode, type)` needs its second parameter renamed. ScrollContainer's `keyPressed(direction, keyCode)` needs both of its parameters renamed. There, the value the method tests against 1, 2, 5 and 6 is named `keyCode`. Renaming that second parameter to `gameAction` and the first to `keyCode` keeps the order the same (key code first, game action second) and matches ScrollPane. I'll also rename the argument of its private `pageDelta`. I don't want to reorder any parameters, because that would change meaning at every call site. A pure rename leaves the behaviour exactly as it is, and it keeps forwarding calls such as `content.handleKey(keyCode, gameAction)` correct.

Nothing new needs testing, because the logic does not change. Existing scroll tests should still pass unchanged. They should cover codes 1, 2, 5 and 6 scrolling and moving focus, and other codes reaching the content only when the focused child is in view. Overriding subclasses and callers should probably get a quick look to check their naming is consistent.